ActiveRecord keeps a copy of the table name passed to its constructors, but nothing appears to use it. The query builder also pre-fills the selection with "*", so it cannot tell "no columns chosen" from an explicit choice. Drop the unused state and leave selection unset until the caller provides one.

All three ActiveRecord constructors take a tableName, and two of them copy it into the protected mTableName. As far as I can tell the field is never read afterwards, and records still track mCursor and mPosition for their shared query. I want to remove the field and the two assignments but keep the tableName parameter on every constructor, so existing subclasses and callers still compile. Because the field is protected, I still need to check that no subclass reads mTableName before I delete it.

In the nested query builder, mSelect starts as "*". I want it to start as null so that "nothing selected" is an actual state. The risk is anywhere mSelect goes straight into a string. Plain concatenation would give "SELECT null", so I need to check how the builder turns mSelect into SQL and make sure null ends up selecting all columns. A test should build a query without calling select, confirm it returns every column, and confirm an explicit select still narrows the columns, including with joins and distinct.